The floating number seek bar's ball text is wrong after changing its text adapter. If a valid adapter is set and then a null one, or one with empty ball text, the ball follows the newest adapter and can even crash. The previously accepted adapter should keep driving the ball, as documented.

In setTextAdapter, the anonymous WTFloatSeekBar.TextAdapter handed to seekBar calls textAdapter.generateSlideBallText, and textAdapter is the field, which is reassigned on every call. The comment says a null adapter, or one whose ball text is empty at the current progress, should leave the seek bar's previous ball adapter in place. The guard probably does skip installing a new wrapper in that case, but the old wrapper still reads the field, so it delegates to the new adapter anyway. With null that is a NullPointerException on the next ball redraw. With an empty-text adapter the ball text changes when it should not.

The fix is to have the wrapper call the adapter passed into this call rather than the field. That means marking the parameter final so the anonymous class can capture it. The field assignment stays, since the side texts should still use the newest adapter. A test should set a valid adapter, then null, move the progress, and check that the ball shows the first adapter's text without throwing while the side texts update.